The cue-playing method in ShootingStar copies `cue` into a local `newCue` for no reason. It only adds noise next to the control-flow switch. I want the method to use `cue` directly, with the same behaviour: the same tracking in pendingBursts, the same playback, and the same point where currentCue gets updated.

Right now the method assigns `ScoreCue newCue = cue` just before the `while (true)` switch on `controlWord`. After that it uses `newCue` in three places. It adds it to `pendingBursts` when `track` is set. It passes it to the sound manager's play call. It stores it in `currentCue` just before returning. The local is never reassigned, so it is only another name for `cue`. Anyone reading the method has to check that the two never differ. Other files in this change drop similar pass-through locals, such as `slideCur`, `lvl`, `scale` and `strength`, so I'm doing the same here.

The fix is to delete the declaration and use `cue` at those three places. Nothing else changes. The comments about untracked cues staying out of `pendingBursts`, and about setting `currentCue` last, still hold as written. Since the code behaves the same, the check that matters most is one test: play one tracked cue and one untracked cue. The tracked cue should show up in `pendingBursts` and the untracked one should not, and `currentCue` should point to the cue that was just played.